The location permission screen's "allow" and "skip" buttons should be wired through the app's shared location click listener rather than inline lambdas, as other screens now are. Allow must still trigger the runtime permission request, and skip must still move to the next screen.

Right now the fragment sets two inline lambdas: btnPermission calls askRuntimePermissionsIfNeeded() and btnSkip calls navToNextFragment(). LocationPermissionClickListener in app.location already holds the fragment and an int type. It treats 0 as allow and any other value as skip, but it calls onAllowClick and onSkipClick as static-style functions on LocationPermissionFragment. I will switch those to plain instance calls on the stored fragment. The fragment then needs public instance methods that take a View and forward to the existing private-or-internal logic. The listener lives in another package, so these methods have to be public. I will import View and the listener, and attach new listeners with type 0 for the permission button and 1 for skip.

Because every non-zero value falls through to skip, a wrong type number silently becomes a skip instead of failing. So the mapping matters. A test should check two things. Clicking btnPermission must reach the permission request path. Clicking btnSkip must navigate to the next fragment. The notification-preference setup just above the listeners stays as it is.